Several view-binding classes in the router module refer to view ids through an unusual `R$id` import and `R$id.<name>` references rather than the normal `R` class with `R.id.<name>`. One example is the binding for the V4 DHCP Wi-Fi setup fragment. That form probably does not resolve as an ordinary source reference, so these classes are a likely build blocker for the guide, optimization and Wi-Fi success screens. The bindings should compile against the module's normal generated resources. Every field lookup, error message and debounced click handler should behave exactly as it does now.

The binding class for V4GuideDhcpWifiSetFragment looks up each view by id in its constructor. It uses Utils.findRequiredViewAsType for the plain fields: switchPsdSame, edWifiName, edWifiPsd, edManagerPsd, llManagerPsd, llDual2in1, switchDual2in1, ll5GwifiName and ed5GwifiName. For the views that also carry a click handler it uses Utils.findRequiredView followed by Utils.castView. Those are the two eye icons, the Next button, and the tv_diff_24_50 text, which has only a handler. Each clickable view is stored in a field such as viewEyeWifiPsd or viewBtnNext and gets a DebouncingOnClickListener that calls onWifiEyesClick, onManagerEyeClick, goNext or showDifferentIn24And50. Every id comes from R$id, which the file imports from com.h3c.magic.router.

The trouble is the id reference itself. In Java source the nested id class is normally written R.id, and it is reached through an import of R. A name like R$id is unclear to me. I would not trust it to resolve through the normal R class the build gives this module, so I expect compile errors wherever it appears. The cause sits entirely in the import and in how each id is named. The lookup logic, the quoted field descriptions and the listener wiring look correct and need no change.

The fix that fits is to import com.h3c.magic.router.R and write R.id.<name> everywhere. The id names themselves, such as switch_psd_same, guide_btn_next and tv_diff_24_50, stay exactly the same. I considered importing the nested class, com.h3c.magic.router.R.id, and writing bare id.switch_psd_same. I decided against it because a bare "id" reads badly and could clash with a local or field name. The other binding classes I am touching use the R.id form, so this file should use it too.

A few edge cases need thought. Importing R could clash with another class named R, for example one from commonres or from the switch-button library. That only happens if such a class is also imported by simple name, and this file imports com.kyleduo.switchbutton.SwitchButton, not an R. Still, I should check the import block after the edit. In a library module the R.id fields are probably not compile-time constants. That does not matter here, because the ids are passed as ordinary arguments at runtime, not used in annotations or switch cases. The descriptive strings in the lookups, like "field 'ivEyeWifiPsd' and method 'onWifiEyesClick'", must stay as they are, since they name the field in the error when a lookup fails.

The same edit has to go into every sibling binding that uses R$id. That includes V3GuideWifiSetFragment_ViewBinding, OptimizationActivity_ViewBinding, GuideWifiSuccessDialog_ViewBinding and V4GuideActivity_ViewBinding, and I need to search the module for any other class still using the old form. This class also probably has an unbind method further down that clears these fields. I should confirm it does not reference R$id as well, and fix it if it does.

The first thing to check is that the module compiles. Beyond that, I would like an instrumented test that inflates the fragment's layout and constructs the binding. It should confirm every required field is non-null and has the expected type, for example that switchDual2in1 is a SwitchButton. It should also perform a click on each of eye_wifi_psd, eye_manager_psd, guide_btn_next and tv_diff_24_50 and check that the matching handler on the target fires once. A second click in quick succession should not run goNext again, which pins the debounce behaviour described in the comment.